Spotify sign-in state is scattered across several helpers. The account screen reads the cached user from one place, while the service and stream manager use others. The account page should show the same signed-in user that the rest of the Spotify code relies on, from one shared source.

Today FragSpotifyAccount gets its cached SpotifyUserInfo from SpotifyUserCache.getUserInfo(). SpotifyService gets user info, tokens and init from AudioSettings, and StreamServiceManager logs out through SpotifyAuthManager. These are three names for what should be one store. If they ever disagree about where the user is kept, the account screen could show a user after logout, or show nothing while requests still succeed. I am gathering all of it into one SpotifyAuth class in f8. It keeps the client settings from init and keeps the user JSON under a single preference key in the Spotify preferences. This fragment only needs its import and its one call switched to SpotifyAuth.getUserInfo().

The null handling stays as it is. getUserInfo returns null when there are no preferences, and with no cached info or no user the views keep their layout defaults. The other callers of the old classes already call SpotifyAuth, so nothing keeps reading a stale location. A test should check that after logout the account screen binds nothing, and that after a code exchange it shows the stored user.